The headless UI tests press buttons by firing click events straight at the actor, so a button that is hidden under an overlay or dialog, or otherwise out of a player's reach, still "works" in tests. That can hide real UI bugs. Test presses should behave like a real touch on the screen, and they should fail when the target can't actually be reached.

Today this heart test and the others call Headless.click(actor). As far as I can tell, that delivers the click to the actor itself and never asks the stage what sits at that point. So a covered actor still gets pressed. The jigsaw records test shows the problem: it opens the leaderboard on JigsawScreen while "start" is probably still covering it, so a real user would have to dismiss that first. I want Headless.tap(game, actor) to send a touch down and up through the current screen's stage at the actor's position, so the press lands on whatever is really on top there. Just checking visibility before a direct click wouldn't catch overlap.

Every test that presses through Headless needs moving over. For this file that means the life item, the second "buy" button, "playLevels" and "play". Where a test polls an actor that may not be reachable yet, like "confirm" in the collect-goal levels test, it should check that the actor can be hit before clicking, not fail. A test should pin down that tap reaches the intended actor and that a covered one doesn't get the press. The jigsaw test needs an explicit tap on "start" first.